The level-file loaders in Board that read rays, mirrors and targets each build a temporary object, then add it to the list in a separate step. Each step has its own comment. This is noisy and repeats itself three times. Tidy these loops so each parsed item goes straight into its list, with no change in behaviour.

Three parsing loops in Board read integers from a Scanner and fill an ArrayList. The first reads x, y and angle and builds a Ray from a Point2D.Double. The second reads x1, y1, x2 and y2 and builds a Line2D.Double between two Points. The third reads x1 and y1 and builds a Target from a Point. Each loop stores the new object in a local named temp and appends it on the next line, and both steps carry a comment. The local is never used again, so it adds lines and comments that say nothing extra.

I'll pass each constructor call directly to ray.add, mirror.add and target.add, and merge each pair of comments into one. Expressions are still evaluated in the same order and the same objects go into the same lists, so the results of loading do not change. The scan.nextInt calls above each constructor and the return statements after each loop stay as they are. No other code depends on the temp locals. A test that loads a sample level and checks the count, coordinates and angles of the rays, mirrors and targets should pass unchanged.